The connection to the LED controller does not recover well. After the link is closed, or a write fails, asking it to reconnect never succeeds. A connect attempt made while Wi-Fi is down is reported as "Connect Failed!", yet the app still treats itself as connected. Colour changes can also be lost: a colour picked while the timer is sending can be wiped before it goes out, and the cached colour can change under the sender because the screen keeps reusing its own bundle. Reconnecting should work, the connected flag should be truthful, and the latest colour should always be sent.

In the reconnect branch, a new Socket is built only when socket is null. Once the socket has been closed, by the close message or after a failed write, the field still holds the old object, so the branch tries to reuse it, and a closed Socket cannot connect again. The check has to treat a closed socket like a missing one, so that a fresh socket is created. In the MSG_SOCET_CONNECT case, StaticClass.isSocet_Connect is set to true right after LinkSocket() returns. If the connect fails inside LinkSocket without reaching the catch blocks here, which is probably what happens given the alert, the flag still ends up true. I'll drop that assignment and leave the flag to LinkSocket, which should set it on success and on failure. I still need to check that LinkSocket really does that on every path.

getDataFromUI stores the message's own Bundle as the cache. The screen keeps refilling that bundle, and SendSocketData reads and then clears it on the timer thread. So the sender's clear() can wipe a colour that was posted between the read and the clear, and the UI can change the data halfway through a read. I'll store a copy with new Bundle(...) and make getDataFromUI synchronized. In SendSocketData, only the read and clear go inside synchronized(this). Building and writing the frame stay outside, so a slow write never blocks the UI thread.

Tests should cover three things. First, reconnecting after a close opens a new socket and the flag comes back true. Second, after a failed connect while Wi-Fi is down, the flag reads false once the handler has processed the message. Third, a colour posted during a send is not lost, though that one is hard to pin down reliably.